Password encryption for remote-control requests uses a fixed empty DES key, so no working key can be supplied without editing code. The key should come from a setting (rcm.des.key) so deployments and tests can provide it, like the other rcm.* settings.

Right now encryptPassword builds its DESKeySpec from a hard-coded empty DESKEY. The same value serves as key and IV, and the result is hex-encoded and reversed. Since the key is literally empty, there is nothing to configure. DESKeySpec probably rejects a key that short, so the call likely fails instead of producing something usable. Other settings in the app, such as rcm.api.url and rcm.webrtc.host, are already read with System.getProperty, and tests set them before launching the app.

I'll follow that pattern and read rcm.des.key, keeping "" as the fallback so an unset property behaves exactly as it does today. I'll mention the property in the method's comment. I'm not changing the encryption steps themselves. A test should set the property and check that encryptPassword's output depends on it. It should also pin down that leaving the property unset gives the old behaviour.